The toolbar button classes each name their FlowEditor reference differently: owner, chart, controller. That makes them harder to read and compare, and easy to confuse when moving code between buttons. Every button's reference to the editor should use one consistent name.

Right now HelpButton keeps its FlowEditor in a field called owner. The constructor takes it under that name, activate() calls owner.undoLast(), and the static HelpHoverListener reaches through button.owner to set the status text to "?" on enter and clear it on exit. The sibling buttons use yet other names: LinkButton uses chart, FillButton and ImageButton3 use controller, and AggregateButton and PickButton use owner. Nothing is functionally wrong, but the inconsistency is noise, so I'm renaming all of them to editor, which matches the type.

This is a pure rename. The behaviour, the strings and the constructor signatures (apart from the parameter names) stay the same. The fields are package-private, so before finishing I need to check whether any other class in the package reads button.owner, .chart or .controller directly, because those accesses would break. The javadoc that mentions "the owner's undoLast" should say "editor" too. A compile plus a quick check that the hover status and undo still work is enough.